The generated Pigeon Kotlin helpers are called through numbered names like PigeonUtils6, PigeonUtils3 and MessageCodec5. These names tell a reader nothing about which API they serve. We want the helpers named after their API, such as the iOS haptics helpers, so the generated code is easier to read and maintain.

IOSHapticParameterCurve defines equals by comparing asList() forms through PigeonUtils6.deepEquals, and its header comment names the same object. Sibling files for the iOS haptics API, IOSHapticEvent and the IOSHapticsApi setup, use PigeonUtils6 for deepEquals and wrapError. The number in the name carries no meaning. I am renaming the object itself to IOSHapticsPigeonUtils, so every reference has to follow, including the comments that name it. An extra alias would only add another layer of indirection, so I am not keeping one.

Across the project the same cleanup applies to the other numbered names. PigeonUtils3, PigeonUtils2, PigeonUtils4 and MessageCodec5 get descriptive or direct targets, and unused aliases are dropped from the alias file. I still need to search for any remaining users of the removed aliases, for example PassthroughMessageCodec. Behaviour must not change. A test should check that two IOSHapticParameterCurve instances with equal id, time and control points are equal, that a differing curve is not, and that the two equal instances produce the same hashCode.